The carriage info screen no longer builds against the shared fragment, toolbar and view APIs it depends on. Those APIs now expose the layout id, the toolbar title and right-click handler, the HTML-text option and the service item's text arguments under different forms and names. The screen should compile again with its behaviour unchanged: the same title, close action, description and service rows.

Today CarriageInfoFragment overrides layoutId as a property. It assigns the CommonToolbar title as a property and registers the close action through setOnRightClickListener. It calls setHtmlText with removeExtraLineBreaks and builds CarriageServiceItemView with titleResId and descriptionResId. The base classes and views now probably expose these differently: a getLayoutId() override, a setTitle call, an onRightClickListener lambda property, a clearHtml flag, and title/description parameters. So the current calls do not resolve. The sibling carriage fragments (subtype selector, list, scheme) need the same kind of adjustment, so I'm keeping this file consistent with them rather than adding wrappers or compatibility shims in the shared classes.

Behaviour must stay as it is. The title still uses car_info_car_number with leading zeros dropped from cnumber. The right-click still calls Navigation.back(this). The service rows keep the same resource ids and icon. The one point I need to confirm is whether clearHtml really means what removeExtraLineBreaks did for clsName, because the description text could render differently. I should check setHtmlText's implementation before relying on it. A test, or a manual check, should confirm the toolbar number (for example "0012" showing as 12), that close navigates back, and that the class description renders without stray breaks.